The scan-card options code still reaches the flow delegate's logger through an explicit getter call, and a fragment's view model the same way. The wanted outcome is Kotlin property access at every such call site, so the code compiles and reads consistently with the rest of the project.

In ScanCardOptionsDialog, both branches of the event logging fetch the logger with flowHolder.delegate(this)?.getLogger() before building events. One branch is for the "TransfersCheckout" process and the other is for every other process. CardScanOptionListener does the same through fragment.flowHolder.delegate(fragment)?.getLogger(). FragmentSupplier calls fragment.getViewModel() to dispatch CloseRequested. These accessors are probably now exposed as Kotlin properties, or are meant to be used that way, so the getter-call style should give way to property syntax.

The fix is a mechanical switch to ?.logger and .viewModel at each site. Everything else stays as it is: the null-safe chain, the null check on the logger, and the event payloads built afterwards. I also need to look for any other getLogger() or getViewModel() callers elsewhere. A test should confirm that both dialog branches still log once a logger is present, and that nothing is logged when the delegate or its logger is null.